If building or showing the biometric prompt throws, the JavaScript promise from the authenticate call in ElleBexModule never settles. The caller hangs, and the exception escapes on the main thread. Such failures should reject the promise with the error, like other authenticate failures already do.

In ElleBexModule's authenticate method, the prompt work is posted with UiThreadUtil.runOnUiThread. Inside that block I build the prompt info with getBiometricPromptInfo and then call getBiometricPrompt(promise)?.authenticate. The outer try/catch only covers scheduling the block. As the existing comment says, the block runs after authenticate returns, so that try does not cover it. Anything thrown there, for example by the prompt builder on a bad combination of options or by the authenticate call, escapes on the UI thread instead of reaching promise.reject. The JS side then waits forever.

The fix is to wrap the body of the runnable in its own try/catch that calls promise.reject(e), matching the outer handler. I keep the outer catch because scheduling or earlier setup can still fail synchronously. One edge case needs a look: if getBiometricPrompt returns null, the safe call skips authenticate, and I should check whether that path settles the promise itself. A test should force getBiometricPromptInfo to throw and assert that the promise is rejected with that exception.